Several local variables in the main map screen have names that hide what they hold, which makes the code slow to read and easy to misread. The string built from the chosen time slots is called a suburb name. The two visible-region distances are numbered. The per-spot group list is a numbered twin of the grouping map, and the API client carries a leftover prefix. These locals should be renamed to say what they actually hold, with no change in behaviour: the same labels, the same search radius, the same grouping and pin spreading.

The screen has a few places where a local name contradicts its contents. In the filter summary, filterState.suburb is split on commas into a list called suburbValues. That list is checked for "now", "morning", "lunchtime", "afternoon" and "evening", and a string called suburbName collects the matching time labels joined by "/". It falls back to "any time" when the filter is empty or all five values are present. A space and a day part from filterState.address are then appended, and the result goes into timeText. Nothing about a suburb is involved. A reader has to trace the whole block to learn that this is a time-and-day label.

The map-search code has the same problem in a milder form. distDiff1 and distDiff2 are the absolute distances measured from region.nearLeft and region.farLeft. The comment just above the radius choice speaks of a view so many km wide and tall, so these are the visible width and height in kilometres. maxRadiusKm is half of whichever is larger. In the grouping code, groupedLocations2 is the list that groupedLocations maps a Location2 to. It holds every row that compares equal to it, which in practice means locations sharing one spot. Its size becomes sortOrder, and its members are spread around a 10 m ring using an arc of 2π divided by sortOrder. The ApiClient locals are called gnClient for no clear reason.

I want to rename the locals only: suburbValues and suburbName become timeValues and timeLabel, distDiff1 and distDiff2 become visibleWidthKm and visibleHeightKm, groupedLocations2 becomes sameSpotLocations, and each gnClient becomes client. I am leaving filterState.suburb and filterState.address alone, even though they too hold time and date. They are fields, and they are probably read and written by other screens or by stored preferences. Renaming them would reach beyond this file and might touch persisted keys, so that deserves its own look. Extracting the time-label logic into a helper is also tempting, but it would turn a pure rename into a structural change. It stays out of scope.

Because every renamed name is a method-local, the edit cannot affect other classes. Inside each method I have to replace every occurrence, or the code will not compile. For the grouping variable that means the declaration, the lookup and insert while parsing rows, the loop that assigns sortOrder, and the loop that offsets locations. The width and height pair has to keep its order in the comparison and in both halving branches, so the radius still comes from the larger side. In the favourite toggle, both branches declare their own client, so the two names do not clash.

There are no new edge cases, since behaviour should be identical. I still want to recheck the ones the renamed code already handles. An empty time filter and a five-value filter both yield "any time". The fixed label order holds regardless of the stored order. "Today" appears for an empty date only when a time or a specific category is chosen. A group with sortOrder of 1 is not offset. I also want the existing comments, which already describe width, height and same-spot grouping, to read correctly against the new names.

A test should pin the outputs, not the names. For a given filter state, the time text should be unchanged, for example "morning,evening" giving two labels joined by "/", and five values giving "any time". The search radius should be half the larger of the visible width and height. In the grouping, each location's sortOrder should equal the size of its same-spot group, and members of a group of four should end up on four distinct bearings 10 m out.